The AEPS statement screen, along with several other screens such as move-to-wallet, refer-and-earn and the recharge report, each fetch a URL with their own copy of the same plumbing: a progress indicator, a worker thread, a Handler to get back to the UI thread, and dismissal afterwards. Some use one progress helper and some build their own dialog. The copies drift apart and are easy to get wrong. We want every such screen to fetch its data through one common path, with the user-visible behaviour unchanged: the same spinner, parsing, dialogs and list refresh.

Today the statement request in AepsStatement builds fnlurl from the stored pin and the two date fields. It then calls ExtensionsKt.progressON and starts an anonymous Thread. That thread calls CustomHttpClient.executeHttpGet and posts an empty message to a Handler created with the no-looper constructor. The Handler turns the spinner off, clears rows, parses the response as a JSONArray and adds one seven-field row per object. It shows "No transactions found" when nothing comes back, shows the generic sorry dialog on any exception, and finally calls filter(). If the network call throws, the thread only prints the stack trace and res stays "". Parsing "" then fails, so the user still gets the sorry dialog. That accidental path is the error handling, and I have to keep it.

The problem is not in this one screen but in the repetition. MoveToWallet uses the same pattern. ActivityReferEarn and the recharge report each build a private Dialog with its own styling for the same job. Each copy has its own imports of Handler and Message, and its own chance to forget to dismiss the spinner.

I will route the request through a single CustomHttpClient.send(context, url, Answer) with a one-method callback, on(String res). I expect send to own the progress indicator, the background fetch and the hop back to the main thread. The screen then keeps only what belongs to it. That means rows.clear(), the parsing loop, the two dialogs and filter(), all moved unchanged into on(). The code offers other routes, such as standardising on ExtensionsKt.progressON/progressOFF or on the per-activity Dialog. Either would still leave a thread and Handler in every screen, so I prefer one shared entry point. The recharge report's session-URL filling is moving onto CustomHttpClient as fill in the same spirit. After the move, the Handler, Message and ExtensionsKt imports here become unused and should go.

The edge cases are the empty array, a malformed body and a failed request. For a failed request, send needs to hand the callback something that makes the JSONArray parse throw, or else the sorry dialog silently disappears. That needs a look when I write the helper. filter() must still run on every path, so the list clears on an error. The callback also has to run on the UI thread, because it touches rows, dialogs and adapters.

A test should pin down four things. A three-object array yields three rows, with "Txn ID : " and "Balance : " prefixes and the rupee label on the amount. An empty array shows the no-transactions dialog. A non-JSON or failed response shows the sorry dialog. In every case the spinner is dismissed and filter() is called.